Checkbox items styled as switchButton crash with a ClassCastException when they are bound, because the binder expects the old third-party switch class. The app now inflates AndroidX switches, so switch-styled checkboxes need to bind and tint again without crashing.

In CheckBoxBinder, when the checkbox style's type is ZPCheckBoxType.switchButton, the code casts the CompoundButton to com.valvirio.android.SwitchButton. It then reads getBgColorId() from the style to tint the track, and a null or unresolved color id leaves the existing tint in place. Other parts of the project now use androidx.appcompat.widget.SwitchCompat. The price-alert item binding casts swIsActive to SwitchCompat, and the classic view-building code imports SwitchCompat. So the view handed to this binder is probably a SwitchCompat, and the old cast fails.

I'm keeping the cast and retargeting it to SwitchCompat, with the import swapped to match. Switching to instanceof checks would hide layout mistakes. The existing comment already accepts a ClassCastException for a view of the wrong class. I still need to check that the track-tint calls used further down exist on SwitchCompat, and that no other binder still refers to the old class. A test should bind a switch-styled checkbox backed by a SwitchCompat and assert there is no exception. It should also check that a resolvable bgColorId changes the track tint, and that a null id leaves the tint untouched.